Across the app, calls that show a Toast, change a view's visibility or open SharedPreferences pass bare numbers such as 0, 1 or 8 instead of the Android constants these numbers stand for. A reader has to remember that 1 means a long toast, that 0 means short for a toast but MODE_PRIVATE for preferences and VISIBLE for a view, and that 8 means GONE. This makes the response-handling code and its neighbours harder to review and easy to get wrong. The calls should spell out the named platform constants, with no change in behaviour.

In ResponseRouter, several branches hand raw integers to Android APIs. After a restore whose merge returns more than zero, a toast is shown with duration 0. The account-deletion path opens the "feen_backup" preferences with mode 0 before clearing them. The send-failure path shows its message with duration 1. Case 6 shows its "Could not save" toast with 0 after flipping the flag and running the rollback runnable. Each literal matches a framework constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. So the code runs correctly, but the meaning is hidden. A comment in PagesRunnable even has to explain that "Toast duration 1 is the long one", which shows how little the bare values say.

My fix is to replace each literal with the constant whose value it already holds. LENGTH_SHORT goes where 0 is a toast duration, LENGTH_LONG where 1 is, and MODE_PRIVATE where 0 is a preferences mode. I could add a small helper for showing toasts, but that would change the shape of every call site and hide the duration decision. Using the platform constants directly keeps each call the same apart from readability. It also stays exactly equal at runtime, because these are compile-time constants with the same values. I need to map each value to the right constant for its context. The same 0 becomes LENGTH_SHORT in one place and MODE_PRIVATE in another, so a blind search-and-replace would be wrong.

The same cleanup runs through the other files. ResultCallback, PagesRunnable, SignedInListener and Backup get the same toast and preference constants. MainJobs and ResultCallback replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. MainJobs needs a new import of android.content.Context for MODE_PRIVATE. In ResponseRouter I still need to check that Context and Toast are imported, or add the import if not. The PagesRunnable comment about duration 1 may now be redundant, but it is still accurate.

Nothing should change in behaviour, so a test only needs to pin down that nothing changed. The restore, deletion, send-failure and case-6 paths should still show toasts of the same lengths. The backup preferences should still be cleared from the same private file, and the case-6 rollback of the boolean flag should still run before the toast. A quick compile, plus a check that no bare duration, mode or visibility literals remain in these calls, covers the rest.